The ticket list renders its cards through unclear helpers (lr4.m, b81.d, k10.c) with opaque types (tu, vn), so nobody can tell that these are Material 3 cards with colors and a border. The accent and content colors for isolated and normal PPPoE request rows also come from bespoke palette entries, not the shared semantic ones. I want both card kinds in the ticket list expressed with the standard Material 3 card API and named color and border builders. Isolated and normal rows should use the app's semantic error and success colors, so the list looks consistent and is readable.

The lambda currently draws two kinds of rows. A support ticket row builds a 14f rounded shape, gets a colors object of type tu from lr4.m(ColorPalette.card(), content, 0), a border of type vn from b81.d(1f, ColorPalette.border()), and then calls k10.c with a full-width modifier, the shape, the colors, null, the border, a remembered composable lambda wrapping SupportTicketContent, the composer and the flags 196614 and 8. A PPPoE request row does the same, with ColorPalette.cardContainerAlt() as the container. Its accent and content colors depend on whether actionType equals "ISOLIR", and the border is the accent at 0.35 alpha via MaterialColorsKt.withAlpha.

The argument order (modifier, shape, colors, a nullable slot, border, content lambda, composer, changed, default mask) matches the Material 3 Card overload, so k10.c is probably CardKt.Card, tu is CardColors and vn is BorderStroke. I am replacing them with those real types and with named helpers: MaterialColorsKt.MaterialCardColors for the colors and BorderBuilder.border for the stroke. Both still need a check that they exist with these exact signatures in the other files. The content lambda goes in as a Function3, because the Card parameter is a ColumnScope content function and rememberComposableLambda returns a wider type. I leave the composer flags and the group key -586783451 as they are, because they encode stability and defaults for this exact call shape, and changing them risks recomposition bugs. Wrapping everything in a new custom component would hide the Material API again, which is the opposite of what I want.

For colors, the isolated/normal split maps onto semantic roles. Isolated rows use error() as the accent and errorContainer() as the content color, normal rows use success() and successContainer(), and the alternate card container becomes surfaceVariant(). The border still derives from accentColor, so isolated rows keep a red-tinted border and normal rows a green-tinted one. The support ticket card keeps card() and border(). The old palette entries isolatedAccent, normalAccent, isolatedContent, normalContent and cardContainerAlt may become unused. Before removing them I need to search the project, and I need to confirm that error, success, errorContainer, successContainer and surfaceVariant exist on ColorPalette.

Edge cases are small. isolated depends on an exact, case-sensitive equals on "ISOLIR", so "isolir" or a null actionType behaves as before. A null actionType would still throw here, and that is outside this task. Passing contentColor into PppoeRequestCard is unchanged, but swapping it from a content color to a container color may affect contrast inside that card. I should look at how PppoeRequestCard uses it and verify it visually in light and dark themes.

A test should pin down that an "ISOLIR" row gets the error accent and a border equal to that accent at 0.35 alpha, and that any other actionType gets the success accent. Both cards should fill the width with a 14f corner radius. A Compose UI or screenshot test over one support ticket and two PPPoE requests, one isolated and one normal, would cover it. A compile check also confirms that the Function3 cast and the Card overload resolve.